Several local variable names in the Facebook network provider say something other than what the variables hold. A timestamp for "N days ago" is called `now`. The single profile fetched for the current user or for a given user id is gathered into `friendList`. Subscriber sets are called `friendSet`. Anyone reading or debugging these methods is misled about what the data is, and it invites mistakes when the code is next edited. The names should match what each variable holds, and behaviour, queries, results and error messages must stay exactly as they are.

The post-fetching methods for the own wall and a friend's wall both start by computing `DateTime.now().minusDays(allAfterDaysAgo)` and store it in a variable named `now`. That value is not now. It is the lower bound of the window, converted to whole seconds for the stream table's `created_time` comparison. Calling it `now` makes the arithmetic look like it measures from the present instant, which is exactly the wrong picture when someone is reasoning about the truncating division or the LIMIT 500 cap. I'll call it `cutOff` in both methods, since that is what it is.

In `fetchUserProfileByAccessToken` and `fetchUserProfileByUserId`, the parsed rows go into a `List<UserProfile>` named `friendList`. These queries are not about friends. One is for `uid=me()` and the other for a single user id, and the code insists on exactly one element before returning `get(0)`. `profileList` describes it honestly. Likewise, in `fetchUserSubscribersByAccessToken` and `fetchUserSubscribersByUserId`, the `HashSet` is built from `constructUserSubscriberProfile` results, so `subscriberSet` fits better than `friendSet`. The names were probably carried over from the friends-fetching code when these methods were written by analogy.

I could extract shared helpers, since the two wall methods and the two profile parsers are near-duplicates. That would change structure and risk behaviour, and the aim here is only that names stop lying. A pure rename keeps each method's logic exactly as it is. I'm also leaving the redundant `isEmpty() || size() != 1` check alone. The existing comment already notes it is covered by `size() != 1`, and touching the condition is out of scope. The logged messages and exception texts stay unchanged too, so anything that matches on them keeps working.

The only real edge case in a rename is shadowing or collision. Each renamed variable is local to its method body or anonymous callback. Nothing named `cutOff`, `profileList` or `subscriberSet` should already be in those scopes, but I'll let the compiler confirm that. Every use inside each method has to be updated together, including the `return` statements and the `add` calls. A missed one would either fail to compile or, worse, pick up a same-named field, so I'll check for fields with the old names.

The same kind of cleanup belongs elsewhere in the project. In the level-3 account entity, a flatMap parameter is named `attachToThisLevel3Account` inside a detach flow, so it should be `detachFromThisLevel3Account`. In the user state helper, the iterable of result maps is called `resultMap` and should be `resultMaps`. In the event queue builder, a future that produces `Changes` is named `finalScoreFuture` and should be `changesFuture`. The event built for a disconnected network is named `wasAdded` and should be `wasRemoved`. These are equally behaviour-neutral, so they go in together.

Since nothing observable changes, there is no new behaviour to test. The existing tests for these fetchers should pass untouched. If coverage is thin, the useful pins are ones that would catch an accidental logic change. The wall queries should use a cutoff of `allAfterDaysAgo` days back in whole seconds. The profile fetchers should return the single row and throw `SocialNetworkException` on zero or several rows. The subscriber fetchers should return the de-duplicated set of constructed profiles.